The springboard feature enum in the springboard package goes by `SpringboardItem2`. The trailing "2" says nothing about what the type is. It reads like a leftover second draft, and it puzzles anyone who comes across it in alerts, billing, insurance or web-view code. The type should carry a name that says it represents a springboard feature. Every caller across the library should refer to it by that name, and no behaviour should change. Titles, bitmaps and navigation from alerts and activities must stay exactly as they are today.

Today this inpatient labs alert imports `SpringboardItem2` for two purposes. When it builds the intent to open test results, it gets the screen title from `TEST_RESULTS_LIST.getName(context)`. It prefers the encounter-scoped fragment when `getPatientTestResultsAccess(bedsideContext)` returns `ACCESS_ALLOWED`. Otherwise it falls back to the patient-wide fragment when `getTestResultsAccess(patientContext)` allows it. `getSpringboardBitmap()` returns `TEST_RESULTS_LIST.getBitmap()`. The logic is fine. The only problem is the type's name, which is opaque and suggests a numbered variant of something else.

I'm renaming the type to `SpringboardFeature` outright and updating every reference. I'm not keeping `SpringboardItem2` as an alias or deprecated wrapper next to it, because an alias would leave two names for one concept. Whether a Java enum can be aliased cleanly at all also still needs a look. The usages are mechanical: `getName(context)` and `getBitmap()` on constants such as `TEST_RESULTS_LIST`, `MEDICATIONS_LIST`, `APPOINTMENTS_LIST`, `INSURANCE_LEGACY`, `PATIENT_ESTIMATES` and `BILLING_ACCOUNTS_LIST`. So the change is the import plus the qualifier at each call site. The constant names and the methods keep their current form. In this file the access checks and the branch order stay exactly as they are.

Other callers need the same treatment: outpatient labs, the fast-pass, estimates, billing-letter, paperless and autopay alerts, the medications web-view manager, and the insurance activities. Anything else the compiler flags also has to change. Because nothing else should move, the compile is the main guard. I should also search for the old name in reflection, string lookups, ProGuard rules or resources, and probably in public API docs if the type is exposed. For tests, I want to pin down that the inpatient alert still returns the test-results bitmap and still produces intents titled with the test-results name in both access branches.